Monthly quota lists come out wrong when a stored "Data" value has its time at 23h. This is typically a midnight date pushed back an hour by daylight saving time, so the record lands in the previous day and possibly the previous month or year. Both listing methods in CotasMensaisDaoImpl should attribute such records to the intended date. Failures during these queries should also be reported instead of silently producing an empty or partial list.

Both loops read the "Data" column as a string and slice the year from positions 0–4 and the month from 5–7. From those they compute the days of the month with Data.verificarDiasDoMes. When daylight saving shifts a midnight value to 23:00 of the prior day, a first-of-month entry becomes the last day of the previous month, and the quota is grouped into the wrong month. The helper Data.trataDataHorarioVerao probably already normalizes such strings; I still need to confirm it returns the same "yyyy-MM-dd HH:mm:ss" layout so the later substrings stay valid. So in both loops I'll read the hour at positions 11–13. If it equals 23, I'll pass dtStr through that helper before extracting ano and mes. This keeps the fix at the point where the string is parsed, rather than changing the query or the column type.

Both catch blocks currently swallow every exception, so a malformed date or SQL error just returns whatever listaNova held. I'll rethrow wrapped in DAOException; callers may need checking for how they handle it. One edge case: a value shorter than 13 characters would now throw a StringIndexOutOfBoundsException, where before it was also broken but silently ignored. Tests should pin "2012-01-31 23:00:00" resolving to February, and an exception surfacing as DAOException.